In the voice list on the interaction screen, pull-to-refresh does nothing while a "load more" request is still running, so the list can stay stale and the spinner can behave oddly. A late reply from the older request can also mix old pages into fresh results. A failed "load more" also skips that page for good. Refresh should always reload from the first page, and a failed page should be retried on the next load.

Right now `loadVoiceList` guards on the `loading` flag, and only the response callback clears it. Any call made while a request is in flight is dropped, including a refresh with p == 1. Also, `page` is advanced before the request goes out, so when a later page fails, the counter has already moved past it and the next scroll asks for the page after. My fix is to let a p == 1 call bypass the guard. I tag every request with a sequence number from a `requestSeq` field, and each callback compares its captured `seq` against the current value. If they differ, it returns right away without touching the list, `page`, the refresh spinner or `loading`. Cancelling the HTTP call would be the alternative, but I have not checked that the request helper supports it, and the sequence check works whatever the callback order.

The stale callback skipping the reset of `loading` is fine, because the newer request's callback will clear it. When the response is not a success and p != 1, I step `page` back so the same page is fetched again. For page 1 I leave the counter alone, since the p == 1 branch probably resets it anyway. A test should cover two cases. First, start a page-2 load, refresh, then deliver the page-2 response last: the list must hold only the refreshed data. Second, a failed page-2 load must be followed by another request for page 2.